The submission-result screen reads its arguments through the details pager's argument class, not through arguments of its own, and it assumes a state is always passed. The navigation graph's default for this screen is no state at all. Opening it that way should not fail. It should show the default "sent successfully" text and stay until the user leaves. When a state is passed, the screen should keep its behaviour: after the fixed delay it goes to the given destination, or, with no destination, it opens the order's details. It should also keep falling back to the default text when the message is empty.

Right now `StateFragment` gets `navArgs` as `DetailsViewPagerArgs` and exposes `detailsState` as a non-null `DetailsState`. The delayed block does `detailsState.run` and then checks `this != null`, which cannot be false for that type. `onViewCreated` reads `detailsState.submissionMsg` directly. So if the screen is opened with the graph's default of no state, probably the argument read or the message lookup fails. The cause is that the screen borrows another destination's argument contract, one that does not match its own optional argument.

I will give the screen its own `StateFragmentArgs`. It reads the same "detailsState" bundle key, so callers keep working, and it defaults to null. I will make `detailsState` nullable. The delayed navigation then runs only under `?.run`, and without a state nothing happens, so the user leaves by hand. Inside the block the pointless null check goes, leaving only `destinationID != -1`. That branch still pops back to the destination and pushes a fresh copy. For the other branch, I will call `DetailsDirections.toDetailsViewPager(this)` so the no-destination case opens the order's details directly, instead of asking `factory.build` to choose. The message moves to `isNullOrEmpty()`, so a missing state and an empty message both show the fixed default text.

I still need to confirm several things elsewhere. The model property the screen reads is `SubmissionMsg`, and that unusual name has to match `DetailsState`. `DetailsDirections` needs to provide `toDetailsViewPager`. The graph needs to declare the argument as nullable under "detailsState". A test should cover four cases. With no state, the default text shows and nothing navigates after the delay. With a destination ID, the stack pops to it and it is pushed again. With -1, the screen navigates to the details pager. An empty message shows the default text.